The car jobs end-to-end tests drive the game client through registration, buying and selling, but nothing exercises the garage inventory. Two server-backed actions there have no coverage at all: selling a checked coupon from the tools tab, and opening a loot box from the loot boxes tab. If either breaks, whether through the UI flow, the server call, or the money and inventory update afterward, nobody notices. I want a launcher-driven test that does both from a fresh garage. It should confirm that the coupon is gone and money went up, and that the box is gone and its contents landed in the inventory.

The test class already has helpers that start a launcher run in the garage through garage(...). They wait for an actor with untilShown, find a control by its localisation key with shown or control, and press it. The existing car tests chain steps like carRegistered, carBoughtInTheShop and carSold inside one try-with-resources run. Nothing reaches the inventory screen. I'll follow the same pattern: one new @Test that opens the inventory by pressing L_MAIN_MENU_PARTS and then L_MAIN_MENU_INVENTORY, and after that runs two step helpers in sequence.

Both steps need to switch tabs inside the inventory, so I'll factor out a small helper. It waits until an AllInventoryMenu is on screen and then presses the header control for a given key. For the coupon step that key is L_TOOLS_HEADER_BUTTON, and for the loot box step it is L_LOOTBOXES_HEADER_BUTTON. The wait matters because the menu comes up asynchronously after the main menu presses. It also matters for the second step, which starts right after a yes/no dialog.

For the coupon, selling needs selection mode. The footer has a CheckBox, but other check boxes could be on screen, so I'll filter by parent being an InventoryFooter. The item to select has to be a coupon and not a tool, so I'll match an InventoryItem whose first child is a CouponWidget. That depends on how the item lays out its children, and the predicate casts to Group, so I should check that InventoryItem really is a Group and keeps the widget first. After that I press L_SELL_SELECTED and confirm with L_YES_NO_WINDOW_YES. I'll wait on the model rather than on the UI: the coupon list size drops by exactly one. Then I assert that money is strictly greater than before. I record the counts before navigating so the comparison isn't affected by what happens while the screen changes.

For the loot box, I select any LootboxWidget and press L_OPEN_LOOTBOX. I then wait until the loot box list is one shorter. The loot is harder to check, because a box can yield different kinds of things. I'll count coupons plus items of ItemType.TOOLS plus ItemType.BLUEPRINT_GENERIC, which is what the test account's boxes are expected to hold, and assert that the total went up. If a box can drop money or something outside those kinds, this assertion would fail wrongly. That counts as an assumption about the server's loot tables, and the count helper is the one place to widen if that ever changes. Running the coupon sale first also shifts the coupon count, but each step takes its own baseline, so the sale does not distort the loot comparison.

Edge cases: the account behind "28004" must own at least one coupon and one loot box. Otherwise untilShown simply times out, which is acceptable as a clear failure with a named description. Reading money with a strict greater-than assumes coupons have a positive sale value. Waiting on the list size and not a fixed delay also guards against the server response arriving after the dialog closes. I'll print before and after values in the same style as the other steps so failures are easy to diagnose.

The imports needed are the inventory menu classes (AllInventoryMenu, CheckBox, InventoryFooter, InventoryItem), CouponWidget, LootboxWidget and ItemType. Nothing in the production code needs to change. Overall, the test pins down that each action removes exactly one entry from its list, that selling pays out, and that opening adds loot.